CrashMonitor builds its own native crash handler and its own reporter from local types. The served crashreport component already creates a native handler from its internal types, so this gives two parallel handlers that can disagree. CrashMonitor should reuse the one crashreport already made, if any, and should use crashreport's reporter type.

Today the CrashMonitor constructor creates a Reporter from context, refresh, dataManager and appInfo. It then calls NativeCrashHandler.getInstance with a long argument list: context, appInfo, dataManager, refresh, scheduler, nativeDebug and a trailing null. After that it sets appInfo.nativeHandler so appInfo can reach the native handler. Because the served crashreport builds its native handler from its own internal types, passing our objects in probably creates or configures a separate handler that diverges from the one crashreport holds. So I switch to the no-argument getInstance() and take whatever instance already exists. I also change the reporter field type to CrashHandler, which has the same constructor arguments.

The edge case is that no handler exists yet, so getInstance() may return null. appInfo.nativeHandler would then be null, and callers need checking for that. The scheduler and nativeDebug values may now be unused here. Every reader of the reporter field must accept CrashHandler. A test should confirm that CrashMonitor's nativeHandler is the same instance crashreport created, and that a missing handler does not crash.